The reports screen and the other places that create Retrofit API clients use local variable names that say nothing about what they hold. A Toolbar is called appBarLayout, a reports client is called collectionApi, and elsewhere clients are tmdbApi with calls named call1. This makes the networking and setup code harder to read and review. The names should describe the actual object and service. No behaviour should change.

In ReportsActivity, onCreate looks up R.id.appBar and stores it in a Toolbar variable named appBarLayout. That name suggests an AppBarLayout, which it is not. The same variable is made visible, passed to setSupportActionBar, and given the black_window_light background. Further down, the report request creates a ReportsApi but names it collectionApi, and stores the result of gettuserreport in call1. ActiveDeviceActivity follows the same pattern with tmdbApi, and LoginFlowActivity with tmdbApi and call1. None of these names point to what the object is. I am renaming the locals to toolbar, reportsApi/loginApi and call, so a reader can tell what each one is from its name alone.

I am limiting this to local names. The API methods themselves, such as gettuserreport and gettuseractivedevice, are awkward too. Renaming them would mean touching the Retrofit interfaces and every caller, which is a larger change, so I am leaving that for later. The one edge case is shadowing. The anonymous Callback's onResponse already takes a parameter named call, and the outer local will now also be called call. The parameter shadows the outer variable inside the method, which is legal Java. Because the outer local is not used inside the callback, behaviour stays the same. I'll still check that no callback body refers to the outer variable under its old name. There is no logic to test. A successful build, plus a quick run of the reports and login screens, is enough to confirm nothing broke.